On the search screen, the tab the user is looking at does not reliably show fresh results. This happens after typing a keyword and pressing search, and again after returning from a task and getting a task result. The Projects and Tasks tabs should show the current matches for the keyword and date range. The other tabs' results and tab badges should stay consistent with it. Stale lists make search untrustworthy.

Today, when a search runs, SearchActivity treats every fragment alike. On tab 0 it calls projectFragment.queryProjects, taskFragment.queryTasks and historyFragment.search. On tab 1 it calls the same three with the task fragment first. The TASK_RESULT_EVENT handler also calls taskFragment.queryTasks. So the fragment on screen gets the same background-style query as the hidden ones. I suspect that query only refreshes the underlying data or counts and does not fully refresh the list the user is actually viewing.

My plan is to call a separate updateSearch entry point on the visible fragment. That is projectFragment on tab 0, and taskFragment on tab 1 and in the TASK_RESULT_EVENT path. The hidden fragments keep using queryProjects and queryTasks. I could instead make queryTasks and queryProjects always do the full refresh, but that would rebuild lists that are off screen on every keystroke search. I also want to rename historyFragment.search to searchHistory, so the name says what it does next to the other calls. The history fragment's own class has to change to match.

The else branch for the history tab still needs a look for consistency, and so does anywhere else that calls the old history method. A test should open search from MainActivity's menu and type a keyword. It should then check each tab's rows and badge, switch tabs while letting the pager draw frame by frame, and confirm the task tab refreshes after a task result event.